Every UI test logs in by repeating the same two-line sequence: launch, wait out the guide, press enter, wait for the login screen, then type phone and password and press login. If that flow changes, every test has to be edited. The tests should share one login step that each calls with its own phone and password.

In InitDataTest, logIn() launches the app, settles for 1500 ms, clicks btn_enter and awaits LoginActivity. It then types into num_edit and verify_edit and clicks login_btn. AccountTest, ForcedLogoutTest, StatisticsTest, TaskListTest, InvitationTest, TaskDetailTest, PaymentTest and SettingsTest copy these two lines, changing only the phone number and password. I'll move the sequence into AppDriver as logIn(phone, password). Every test already holds an AppDriver, so that is the natural home. A base test class would not fit, because the tests share no superclass and each keeps its own archive rule.

The helper stops at the login click and returns the driver. Each test still awaits whatever screen it expects next: InitDataActivity or Main_New_Activity. The awaits that follow in the other tests therefore stay where they are. InitDataTest no longer refers to LoginActivity, so I'll drop that import, and the import moves into AppDriver. The existing tests should pass unchanged, since the steps and the 1500 ms settle are the same.